The FM fragment tests assert that the current music type is the bare number 2. Tests in the same suite likewise hard-code playlist types, request codes and preference keys, so they say nothing about what the values mean. If a value is renumbered, the tests fail or pass for no clear reason. The FM tests should state their intent by referring to the named app values.

In the FM fragment test, two places check `service.getCurMusicType()` against the literal 2: the test that checks the play queue after "Night Drive" starts, and the one that compares the view model's play queue with the service. The production side is moving to `YYConstants`. `FmFragment.isRunning` now compares against `MUSIC_TYPE_FREEAUDIO_FM` and `MUSIC_TYPE_YOUTUBE_FM` instead of 2 and 3. The 256 overlay request code is becoming `OVERLAY_PERMISSION_REQ_CODE`. The test should use the same named constant, so it checks the same notion the fragment uses and does not rely on a number that is only correct by coincidence.

I use `YYConstants.MUSIC_TYPE_FREEAUDIO_FM` rather than either FM type. FM playback started from this fragment is expected to set the free-audio FM type, which the old value 2 stood for. Allowing both FM types would make the assertion weaker. The only other change here is the import. The other test files (BackendDataTest, StartTest, LocalMusicTest, MyMusicTest) are being updated the same way. This test should behave the same afterwards, provided the constant still equals 2.